The "+" popup on the My Clinic title bar reports its two actions through listener callbacks named noun-first ("patient add", "doctor group add"). The rest of the app names these actions verb-first, after the view ids. Screens and tests that handle the popup should be able to use the same verb-first wording for adding a patient and adding a doctor group.

Today `MyClinicTitleAddView.onClick` switches on the clicked view's id. For `tv_add_patient` it calls `onPatientAddClick(v)`, and for `tv_add_doctor_group` it calls `onDoctorGroupAddClick(v)`. Each call happens only when `popupListener` is non-null. The behaviour is fine. The trouble is that the names in `OnPopwindowsClickListener` read backwards compared with the ids `tv_add_patient` and `tv_add_doctor_group`. Anyone wiring up or testing the popup has to translate between the two. I'll rename the callbacks to `onAddPatientClick` and `onAddDoctorGroupClick` and keep the same dispatch and the same null guard.

I could keep the old methods alongside the new ones, but that leaves two names for one action. It would also force every implementer to handle both. A plain rename is cleaner. Because this is a Java interface, every class that implements it will stop compiling until it is renamed too. I need to find those classes, probably the clinic screen that hosts the popup, and update them. A test should check three things: tapping `tv_add_patient` calls the patient callback with that view, tapping `tv_add_doctor_group` calls the doctor-group callback, and a tap with no listener set does nothing.